Several screens open their SharedPreferences stores with a bare `0` as the mode argument. This happens in the intro activity's date handling, in the macro-percentage goals, and in the goals screen. A reader has to know that `0` means private mode, which makes the code harder to read and easy to get wrong when copied. Each of these calls should state the private mode by name. The stored names, keys and values must stay exactly the same, so existing saved data keeps being read.

In `intro.onCreate`, the code opens the "currentdate" store to read the "today" value. It compares that value to the formatted current date, with slashes replaced by underscores. Then it writes "searchDate" into "sDate" and "dateChange" into "sensorDate": "false" when the date is unchanged, "true" otherwise. In the second case it also stores the new "today". Each of these `getSharedPreferences` calls passes the literal `0`. That value happens to equal `Context.MODE_PRIVATE`, so the behaviour is correct, but the intent is hidden. Since the activity extends `AppCompatActivity`, `MODE_PRIVATE` is inherited from `Context` and can be used without qualification or an import.

Swapping each `0` for `MODE_PRIVATE` changes nothing at runtime. The constant's value is the same, and the preference file names and keys are untouched, so data written by earlier builds is still found. I am not adding a shared helper or constants for the file names. That would be a larger refactor, and these stores are probably opened in other files as well. For consistency, the same substitution goes into `macroPercent` ("dailyProteinGoal", "dailyFatGoal", "dailyCarbsGoal", both reading and in `Done`) and into `goals` ("StartingWeight" and the three daily goal stores). Other activities may still pass `0`, and a project-wide search for `getSharedPreferences(` is worth doing. There is no new logic to test. A quick check that the "dateChange" flag still flips on a new day, and that saved macro goals still load, is enough.